The home screen fragment that shows the icon grid is hard to read and maintain because its field, parameter and local names are opaque or misspelled: arg0–arg3 in the click listener, miconlist and miconmsglist for the parsed icon data, saImageItems for an adapter, a capitalised ActivityName parameter, and "lenght" for a byte count. Someone reading the code has to work out what each name means. The goal is descriptive, correctly spelled, conventionally cased names throughout this screen. Behaviour must stay exactly the same: same grid, same click handling, same login redirect and same navigation.

The fragment reads the raw iconlist resource into a string and parses it through handleInputStream into an IconBean. It casts the bean's icon list to an ArrayList, sorts that list, and binds a GridView through the inner MyAdapter. A click stores the position in index. If the user is not logged in, the click starts LoginActivity for a result; otherwise enterItem looks up the entry at that position and, when its flag is "0", calls intentToActivity with the entry's id and name. None of that logic is broken. The trouble is the names. The click callback keeps its generic arg0–arg3 parameters. The bean and list fields are miconlist and miconmsglist, and the first of these holds an IconBean, not a list. The adapter local is saImageItems, which looks left over from a SimpleAdapter. intentToActivity takes a parameter called ActivityName, which reads like a type. getFromRaw misspells length. handleInputStream names its local mInfojson.

I am renaming only, with no restructuring. The fields become iconBean and iconMsgList. The listener parameters become parent, view, position and id. enterItem's parameter becomes position. The adapter local becomes adapter, the raw-read byte count becomes length, the parsed result local becomes bean, and the navigation parameter becomes activityName. I could also tidy the other weak spots the comments point out. initData fails when handleInputStream returns null. Cells past the list size show recycled content. A name that is not registered opens TempActivity and then throws. Each of those would change behaviour, though, and they belong in separate work. Keeping this pass to naming keeps it easy to review.

I need to watch for shadowing in the click listener. The new id parameter of onItemClick is a local name inside the anonymous class. It never meets the local int id in the adapter's getView, because that is a different method, and intentToActivity is still called with getId() from the list entry. In getView the local id from getIdentifier already exists and stays as it is. Renaming enterItem's parameter to position does not collide with anything either.

Every use of the renamed fields has to move together. That covers the list assignment and sort in initData, the size log message, the lookups in enterItem, the bounds check and the name and resource lookups in getView, and the reset to null in onDestroyView. The log text in initData becomes "iconMsgList size:" to match, which is the only visible output that changes. The fields are private, so they cannot be referenced from outside this class. I should still search the project for references to handleInputStream and intentToActivity, because those are public and protected. Changing their parameter names does not affect callers. The comments about the grid position indexing into the sorted list remain correct.

Other screens are getting the same treatment at the same time. MoreSuggestionActivity renames dia to progressDialog and names its HTTP callback parameters statusCode, headers and responseBody. BankDetailActivity replaces listenerPhoneNumber with listenBankAccount, because the method watches et_bankAccount, and renames bqrm to bankQueryResponse. These are independent, so none of them needs changes here.

There is no new behaviour for a test to cover. A check should confirm that the grid still shows the sorted icons. It should confirm that a tap while logged out goes to login and, on return, opens the remembered index, and that a tap while logged in reaches the mapped activity, or TempActivity for an unregistered name. A compile is the main guard against a missed reference.